zzq in the appset code still implements the unclear type b_2 and takes a j_2 task. It does not fit the library's real Continuation and Task API, and its call to zzr.zza cannot be compiled from source. The class should build against the real tasks library.

Today zzq implements b_2 from l7, and its then method takes a j_2. It forwards the owner zzr and the task straight to zzr.zza. The neighbouring classes are moving to the real names: zzm to RemoteCall and TaskCompletionSource, and zzo to ApiException and setResult. So zzq should implement com.google.android.gms.tasks.Continuation and take a Task. The difficulty is zzr.zza. In the served library it is synthetic, and javac refuses a source-level call to it. A direct call is ruled out, so I reach it by reflection. I call zzr.class.getMethod("zza", zzr.class, Task.class) and invoke it with a null receiver, because the method is static.

With reflection, then throws Exception, which Continuation allows. Failures now come out wrapped: NoSuchMethodException if the signature is wrong, and InvocationTargetException around whatever zzr.zza throws. getMethod only finds public methods, so I still need to confirm that zza is public. A test should check that the value zzr.zza returns comes through then unchanged.